The view binding class for the main tab screen doesn't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist in the project. It also refers to resources as R.Layout2 and R.Id, which the generated R class doesn't provide. Several sibling binding classes have the same problem. The main tab binding should build against the real AndroidX view binding and annotation libraries and the standard generated resource names. Inflating and binding the screen should keep the behaviour it has now, including reporting the first missing view by id.

MainTabBinding implements ViewBinding. It inflates the main_tab layout unattached and then adds the root to the parent by hand when attachToParent is true. In bind, it looks up each required child in order inside a labelled missingId block. It casts the root itself to ConstraintLayout for contentLayout. The logic is fine. What breaks the build is the symbols it uses: imports from viewbinding.* and support.*, and resource references through R.Layout2 and R.Id. Android's generated R has nested classes named layout and id in lower case. The binding interface and annotations live under androidx.viewbinding and androidx.annotation. So this is a naming fix, not a behaviour fix.

I'll point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I'll switch R.Layout2.main_tab to R.layout.main_tab, and every R.Id lookup to R.id. Those are empty_view, tab_layout, refresh_layout, recycler_view, title_bar, first_text and second_text. I'm deliberately not adding local shims or aliases for the old package names. That would keep a parallel, misleading API alive. The other bindings (ActivitySearchBinding, PublishDynamicsBinding, RecyclerPageBinding2) are getting the same rename to the AndroidX names, so this file should match them. Further binding classes probably need the same treatment, and I should grep for any remaining R.Layout2, R.Id or unresolved imports.

I'm keeping the order of lookups exactly as it is, because the id left in place at the first missing view decides which name ends up in the error. The unchecked cast of the root to ConstraintLayout also stays. So does the existing behaviour that a null parent with attachToParent true throws at addView. Both are documented by the comments and aren't part of this task. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which probably comes from enabling view binding in the module's Gradle config; that still needs a look.

A test should inflate main_tab and confirm every field is non-null. It should also remove one child, for example tab_layout, and check that bind fails naming that resource. Finally, it should confirm attachToParent true adds the root to the supplied parent.